The codebase is full of redundant casts: casting a literal int to int, casting values that are already String to String, and casting a freshly built Character to Character. These casts produce compiler and IDE warnings and clutter the code. They should be removed without changing any behaviour.

In this window class, two casts do nothing. The message construction for code 8724 wraps an int literal in an int cast. The loop that fills valorArreglo from valorString wraps a new Character in a Character cast before calling toString. Neither cast changes the type, so the compiler only warns about it. The same pattern shows up across the project. Getters such as getValorAsString, getDescripcion, getCodSelectedAsString and getNumovito appear to return String already, yet their results are still cast to String.

I am removing only the casts and leaving the logic as it is, including the new String and new Character wrapping. Swapping those for Character.toString or String.valueOf would be a separate cleanup. With the casts gone, the resolved types stay the same, so overload selection does not change. One exception needs care: String.valueOf with an Object cast. Removing that cast is only safe if getValue returns Object and not char[], so that still needs a look. No new test is needed beyond a clean compile and the existing behaviour.